When a player signs in through YSDK, by QQ or by WeChat, the thirdparty_token handed to the game is Base64 text broken across several lines, not one clean string. The login tokens, both the thirdparty token and the pay token sent as openkey, can also end up in the device log. The token should arrive as a single line, and neither token should appear in any log message. The WeChat path through YSDK also needs test coverage for the account type and openkey it sends.

Right now YSDKPerson builds its full record, tokens included, as JSON and Base64-encodes it into thirdparty_token with Base64.DEFAULT. That flag wraps the output into lines and ends it with a newline, so the token that reaches Lua carries line breaks. Switching the encoding to Base64.NO_WRAP gives a single line at the source. That is simpler than stripping newlines after the fact. Separately, the login path probably logs the JSON it sends or the person record. Those calls still need a look so that neither the encoded token nor the openkey field is written out.

In YSDKLoginTest I want one shared check, assertTokensKeptOutOfTheLog, that takes the login JSON sent to Lua. It asserts that thirdparty_token contains no newline. It then walks every ShadowLog entry and asserts that no message contains the token itself or the quoted key "openkey". Matching the quoted key rather than the value "PT" catches a dumped JSON object without false hits on a short string. The openkey does legitimately appear in the payload to Lua, so the check applies only to the log.

I call the helper at the end of the existing QQ login assertions. I also add a WeChat test: start the host, install com.tencent.mm, sign in with signIn(0, 2, "OID"), call Thirdparty_Login(114, 17), and settle. The first Lua message on callback 17 should say accounttype "ysdk_wechat" and openkey "PT", and pass the same log check. This pins down both the single-line token and the quiet log for each YSDK platform.